Several composable bodies reach straight into Compose UI internals: they import androidx.compose.ui.node.ComposeUiNode and the extension androidx.compose.ui.materializeModifier, and call them inline wherever a layout node is emitted. That ties many files to internal Compose API, so any change in those internals means edits scattered across the codebase. Node emission in the migration content lambda, and in the other screens that follow the same pattern, should go through one project-level access point. Behaviour must stay exactly the same: the same nodes, the same setters, applied in the same order.

In MigrationContentLambda, two places emit a layout node by hand: a Box built from BoxPolicies.boxMeasurePolicy and a Row built from RowPolicies.rowMeasurePolicy. Each reads the composite key hash and the current composition local map, then materializes the modifier with composer.materializeModifier. It calls startReusableNode, and then either createNode(nodeFactory) when inserting or useNode otherwise. After that it pushes four values through ComposerSetters.set against ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and, once ComposerSetters.updater has run, SetModifier. The only reason this file imports ComposeUiNode and materializeModifier is those calls.

The problem is coupling rather than a bug. The same direct references turn up in LibrarySidebar, NavigationItemRow, LibraryTopBar, ReaderScreenLambda and SyncUpdatePanelLambda. A single facade, UiNodes, can expose materialize(composer, modifier), the four setter constants and Constructor, and every call site can point at it. That way each file needs only the package-local object and no Compose internal imports. I considered wrapping the whole emission sequence in one helper, since the blocks look nearly identical. I am not doing that. The helper classes differ between files: this file uses ComposerSetters.set, while ReaderScreenLambda uses NodeUpdates.update. The ordering around updater matters, and there are comments attached to individual steps, for example the two-step key hash handling in SyncUpdatePanelLambda. A one-for-one rename keeps every ordering decision where it already is.

In this file the node factory is a local nodeFactory, not ComposeUiNode.Constructor, so the createNode calls here stay as they are. Other files do pass ComposeUiNode.Constructor and switch to UiNodes.Constructor. The argument order also flips. materializeModifier is an extension on the composer, whereas the facade takes the composer as its first parameter. I need to keep each modifier argument the same: BaseModifier.INSTANCE for the box and rowModifier for the row. I also have to keep the modifier setter after the other three, because the existing comment notes the policy, locals and key hash are set before the modifier.

UiNodes itself has to exist in package unnamed. Its setters must be the same objects or lambdas as ComposeUiNode's, and materialize must delegate to materializeModifier. If the facade returned a different setter instance, the composer's change detection could probably misbehave. Once the references are gone I can drop both imports from this file, and I should check that nothing else in it still uses them. The remaining files need the same treatment, including the lines past the truncated parts.

A test should compose the migration content and check that the node tree is unchanged. That means a Box holding the overflow icon and menu, and a Row with 8dp spacing holding the "Other sources" secondary button. It should also check that recomposition reuses the nodes rather than recreating them. A simple reference-equality check that UiNodes.SetModifier and the other setters match the ComposeUiNode ones would pin down the facade.